The login screen's shared composable pieces are named only lambda_1 through lambda_6, and the screen calls them by those numbers. When reading the account and password fields, nobody can tell which label or icon is meant without opening the singleton holder and matching numbers. The sign-up, reset-password and account-verification screens have the same problem. These members should have names that say what they render, so the call sites read clearly and mix-ups are less likely.

Right now the login screen passes ComposableSingletonsLogInActivityKt.lambda_1 as the account field label, lambda_2 as the password label, lambda_3 inside the clear-password IconButton, and lambda_4 as the pin-code label. The holder also has lambda_5 and lambda_6, the create-account and reset-password texts, which take a RowScope. Each of these has a matching getLambda_N accessor. The numbers carry no meaning, and the sibling holders for sign-up and password modification reuse the same numbers for unrelated content. So lambda_1 is the login account label in one holder and a host settings icon in another.

I am renaming by role: accountLabel, passwordLabel, clearPasswordIcon, pinCodeLabel, createAccountLabel and resetPasswordLabel. The getters get the same names. I am keeping the composableLambdaInstance keys and the false tracking flag exactly as they are, because the key is what identifies the content in composition. Changing it would count as new content and gain nothing. Only the Kotlin field names move. The @JvmField annotations stay, so Java-visible field names change as well, and I need to search for any other reference to the old names.

The same pass covers the sign-up, reset-password and account-verification holders and their call sites, for example debugInfoButton, resetPasswordTopBar and securityVerifyTopBar. The lambda_5 and lambda_6 uses probably sit further down in this screen, so I still need to check those call sites. A test only needs to confirm that the build compiles and that the login fields still show their labels. The clear icon should still appear only when the password is non-empty.